Reading the stored stamina value means casting the result of `getAttached(PlayerAttachments.STAMINA)` to `Float` every time. The attachment should carry its value type itself, so reads come back as floats with no casts and type mismatches are caught at compile time.

Today `Stamina.current` and the update path both fetch the attachment and cast the result to `Float`. That only works because the caller knows what the attachment holds. If anything ever stores a different type, the error shows up at runtime as a cast failure instead of at compile time. The fix belongs at the declaration: `PlayerAttachments.STAMINA` probably needs to be declared with a `Float` type parameter so `getAttached` infers the type. Then the casts here simply go away, and `var` picks up `Float` on its own. Adding a typed helper just in this class would leave the declaration loose for every other caller, so I won't do that.

The null handling has to keep working. A missing attachment still gives null, and `current` falls back to `max`. The update path still writes when nothing is stored yet. In `stored != max`, `max` is probably a primitive float, so `stored` is unboxed and the comparison stays numeric rather than comparing references. The same goes for `Math.abs(stored - current)`. Other readers and writers of `STAMINA`, such as `set`, need a look to confirm they only store floats.

A test should check three things:
- With no attachment, `current` returns the max.
- After a store, `current` returns the stored value.
- A change under 0.5 is not written unless it reaches the max exactly.